Two threads can deadlock when each one tries to rename a directory tree that has watchers under it and the rename fails. The IDE hangs with no way out. The test for this would hang the build rather than fail. Any thread that tears down tracking for a whole subtree needs to take its locks without getting stuck against another thread doing the same work or resyncing.

In disableDirectoryTrackingFor, when subtree is set, the code takes the _urlToWatchMap monitor by itself. It walks the keys, removes every watcher whose root lies under dirURL and calls disableDirectoryWatcher on each one. Going by the updated Javadoc, resyncDirectoryTracking and updateDirectoryTracking lock _disableUrlList first and _urlToWatchMap second. disableDirectoryWatcher probably touches _disableUrlList while the map lock is held, which reverses that order. A failed rename re-enables tracking at some point, and with two threads doing this the cycle closes. I should confirm that by reading disableDirectoryWatcher.

The simplest fix is to wrap the existing loop in synchronized (_disableUrlList) outside the map lock, so all three paths take the two locks in the same order. I could instead collect the matching watchers under the map lock and disable them after releasing it. That changes when a watcher can be seen as half-removed, so a consistent lock order is the smaller change. The Javadoc should record that order. The non-subtree branch also needs a look to see whether it takes both locks.

The test should build a root with several watched subdirectories, point renames at a target that already exists so they fail with IOException, and run that loop on two threads at once. It needs a timeout so a deadlock fails the test instead of hanging it.